The "Select Alarms" category dialog (alarmCatDialog) on the alarm dialog page is probably not being turned into a working dojo 1.1 dijit.Dialog, because its markup does not tell the dojo11 parser that it belongs to that scope. Users need a working dialog to choose which alarm categories the alarm bar shows.

The dialog div carries dojo11Type="dijit.Dialog" and a title. Because dojo runs under the dojo11 scope, the parser most likely reads dojo11Type only when the element is also marked parserScope="dojo11". Without that marker the dialog probably stays plain inline markup. I'll add the attribute to the dialog element, directly after the title attribute, and leave the rest of the markup alone. I won't touch the parser configuration, since other widgets may depend on it.

The page test finds the dialog by its exact opening markup and checks that it sits between actionPanel and selectAllId. That expected string has to include the new parserScope line in the same layout. The ordering assertion itself stays as it is.

The alarm bar test covers a user who never opened the dialog. The page posts back the default it shows, so every category row is drawn. After categories are saved, the chosen rows should appear.